The LiveOps popup dialog has two layout problems. The row of three buttons has no set width, so it sizes with the dialog and not with the popup's own scaled width. Each button also has a fixed height, so a label that wraps gets clipped. The popup should sit at its own size, centred over the game, and the buttons should grow to fit their labels while keeping the same height as each other.

Right now `button()` gives each button a layout of zero width, weight 1 and a fixed height of `(int) (100 * scale)`. The buttons row is added to the layout with no params of its own. A label that wraps to two lines therefore has no room and gets cut off. If I only switched the height to WRAP_CONTENT, the row would come out ragged, with one tall button and two short ones. So I'm making each button MATCH_PARENT in height inside the row and setting a minimum height of `100 * scale`. The row then takes the height of its tallest child, and all three buttons stretch to it. I'm also adding the row with an explicit width of `600 * scale` and WRAP_CONTENT height, so the weights split a known width.

In the handler, `setContentView` currently takes the view alone. I'll pass WRAP_CONTENT FrameLayout params with Gravity.CENTER so the dialog keeps the popup's own size. A test should check that a long label makes all three buttons equally tall and at least the minimum height.